Saving an item's image to the Download folder does not work end to end. The save flow expects its host activity to be able to ask for storage write permission and report the outcome, to tell whether it is still in a state where dialogs and fragments may be shown, and to show a short status toast with an icon beside the text. The base activity offers none of this, so the flow cannot run. Users should be asked for permission when needed. A granted save should land in Downloads. A denial should produce a brief generic error toast.

The base activity already keeps a lifecycleSubject, a BehaviorSubject of ActivityEvent, and uses it for its lifecycleProvider. It has nothing for runtime permissions, no way to say whether it is currently started, and no toast helper. ImageSave calls activity.requestPermission(...).subscribe, activity.statusToast().show(iconId, text), and probably needs an activity-is-active check before committing its progress dialog fragment. FLToast now gains show(iconId, text), so statusToast can just return a new FLToast bound to the activity.

For isActive I can read lifecycleSubject.value and accept START, RESUME or PAUSE, which is the window in which fragment transactions are allowed. That saves me adding a separate flag. For permissions I want an Observable<Boolean>. If checkSelfPermission already reports granted, I return just(true) and the user sees no prompt. Otherwise I route onRequestPermissionsResult into a PublishSubject of (permission, granted) pairs and filter it down to the one permission asked for. I take first() so the stream completes. I issue requestPermissions in doOnSubscribe, not eagerly, so the result can't arrive before anyone listens. A fixed private request code keeps unrelated results out. I read grantResults with getOrNull, so a permission with no matching grant result counts as denied and doesn't throw. I still call super, so fragment-level handling keeps working.

One edge I should keep in mind: if the activity is recreated while the dialog is up, the new instance's subject has no subscriber, and the pending observable simply never emits. The new test grants WRITE_EXTERNAL_STORAGE through the shadow application and checks several things. The PNG must be written to Downloads. The toast's TextView must carry the success title. The notification's share intent must hold a content URI with read permission granted. A second save must get a time-stamped name. A denial test should check the generic error toast.